Signing a test user in takes several lines in each UI test that needs an account. The test casts the generated component to AppComponent, builds a SignInRepository and runs fetchUser in runBlocking. The same copy appears across many modules. I want one short, shared way to sign a test user in by email, so these tests stay readable and change together.

Today openWordFormation in UoeExercisesListTest signs in when an email is given. It casts app.generatedComponent() to AppComponent, builds a SignInRepository from a retrofit-made UserAuthApi and the auth manager, and calls fetchUser with a fake "google-token:" token, device info and "Android". The other tests do the same. They even disagree on the id argument: some pass "g-ada", others "g-ada@example.com". That drift is the cost of the duplication. Moving the call behind a signIn(email) method on the AppDriver that every test already holds removes the need to touch AppComponent, UserAuthApi, SignInRepository and runBlocking here, so those imports go.

The driver method has to build the token and id from the email itself and block until the user is stored, as runBlocking did. Otherwise launch() could open before sign-in finishes. Tests like AccountActivityTest still read the current user's access token afterwards, so signIn must leave the auth manager populated. The null-email branch should still skip sign-in.